Deleting a reply from the news detail screen leaves other views stale: the delete event they receive does not say which top-level comment the reply belonged to. Subscribers should be able to find the parent thread and drop the reply from it. Otherwise, counts and reply lists stay wrong until refresh.

Right now the click listener calls deleteReply with the reply_id and, without waiting for any server answer, posts a CommentModifyEvent built from the news id, a 0, the comment and the type 2. That event carries the comment object, but its first_id field is never filled in. So a subscriber that groups replies under their first-level comment probably cannot tell which thread to update. It would have to dig through the comment itself, and some subscribers may not do that.

I'll build the event, copy owner.comment.first_id onto it, and post it the same way. I'm not adding another constructor argument, because other callers may create this event, and a field set only here leaves them unchanged. Still to check: whether subscribers read event.first_id, and what they do when it is empty for a top-level comment. A test should delete a reply in the detail activity and then assert that the comment count and the parent's reply list update, using the row and count helpers.